The texture callback in the AR component reads frame data through single-letter fields (a, c, d.a, e.b and so on), which makes it hard to tell which value is the camera facing, orientation, capture flag or image buffer. Those fields should have descriptive names so frame handling is readable and less error-prone.

Right now onTextureCallback pulls isBackCamera from effectFrameData.d.a, orientation from c, isForImageCapture from a, and the image state from e, whose a, b, c and f hold the byte data, width, height and stride. The local variable names are the only hint of what each letter means, and anyone touching EffectFrameData or its image type could easily mix up c and f or a and e. I'm renaming the fields on EffectFrameData, its camera type and its image type to camera.backFacing, deviceOrientation, forImageCapture, image, and data/width/height/stride, rather than adding accessor wrappers around the old letters, so every consumer gets the clear names directly.

Behaviour here must not change: the same values feed the same locals and the synchronized block over mARThreadLock with the isArKernelPrepared check stays as it is. The data class definitions and every other reader or writer of these fields have to be updated together, so I still need to search the project for them. A test should build an EffectFrameData with distinct values and check that each renamed field returns the value it was built with, so width and height or the two booleans cannot be swapped.